The factory and loader names on the session model classes are ambiguous. A bare "empty" on UserInfo and UserLoginInfo does not say whether it builds a blank object or a default login state, and "loadCertificate" on HomeCredentials does not say what format of certificate data it accepts. The model classes are being renamed to clearer names, and SessionManager has to keep compiling and behave exactly as before: the same resets on logout, on failed restores and on cold start, and the same certificate loading.

SessionManager builds fresh user state in several places. The constructor sets userInfo and userLoginInfo from the companion empty() factories. The restore path falls back to setUserLoginInfo with an empty login info when nothing is stored. The logout reset clears primaryUserId, userId, homeId and pinHash, and blanks both user objects. The user-restore branch saves an empty UserInfo with an empty pin hash. When the stored pair's second value is non-empty, the certificate restore callback calls deviceInfo.loadCertificate with it; otherwise it logs AppStateCertMissing if the device id is not "0".

The need is naming. The model classes now expose UserInfo.Companion.createEmpty(), UserLoginInfo.Companion.createDefault() and HomeCredentials.loadPkcs12(), and the old names go away. Every call site here has to move to them. I am keeping each call at the same spot with the same arguments. I am not folding the repeated "make a blank user" logic into a helper, because that would change more than the rename needs and make review harder. The UserInfo and UserLoginInfo factories get different names, probably because a default login state is not simply an empty record. I am keeping that difference rather than making the two uniform. Other call sites also move, such as SessionTracker now reading getRegistered() and isDemo(). Any remaining users of the old names across the project still need a grep.

Because behaviour should not change, tests should pin down the following. After logout, userInfo equals a fresh createEmpty() result and userLoginInfo equals createDefault(). A failed restore returns false and leaves default login info. A non-empty stored certificate string is passed to loadPkcs12 unchanged. An empty one with a device id other than "0" still logs AppStateCertMissing and clears the device instance keys.